The app-update notifications from UmsConfig, both "new version available" and "cancel", go out as system-wide broadcasts even though only our own activities listen for them. They should stay inside the app process, and LoadingActivity and MainActivity should keep receiving and acting on them.

Right now UmsConfig builds an Intent with ACTION_UPDATE and calls mContext.sendBroadcast in two places. One is the version-check callback, which fills in extras such as isFore and fileCrc. The other is the cancel path, which sets type to "cancel" and calls setPackage with our package name. Even with setPackage, these still go through the system broadcast mechanism. The only consumers are UpdateAppBroadReceive instances that LoadingActivity and MainActivity register dynamically for "update_version_app", so none of this needs to leave the process. I'll route both sends through LocalBroadcastManager.getInstance(mContext).

The sender and receivers must switch together. A local broadcast never reaches a receiver registered with Context.registerReceiver, so both activities have to register and unregister through LocalBroadcastManager too. I'll also check that the value of ACTION_UPDATE matches the "update_version_app" string those filters use. The setPackage call on the cancel intent becomes redundant, but it does no harm. A test should confirm that each activity's receiver still gets both the update and the cancel intents, and that unregistering in onDestroy stops further deliveries.